Fragment members injectors still assign to old field names: `childFragmentInjector` and `screenViewModelFactory`. The fragment base class now uses `androidInjector` and `baseViewModelFactory`. The injector for ReadPhoneStatePermissionDisabledFragment has to write to the current names so the fragment is wired up correctly again.

Right now `inject` casts the `ComponentCallbacks` to ReadPhoneStatePermissionDisabledFragment, which throws ClassCastException for any other type. It then fills the fragment's fields. The injector map from `provider.createInjectorMap()` goes into `childFragmentInjector`. The value from a separate `viewModelFactoryProvider.get()` call goes into `screenViewModelFactory`. Those names probably no longer match the fields the fragment inherits. The same rename is happening across the other fragment injectors: QrCodeInstructions, Privacy, CardReady, BirthDate and others. So the cause is probably a shared base-class rename, not anything particular to this fragment.

I only retarget the two assignments, to `androidInjector` and `baseViewModelFactory`. Each value still comes from the same source. `viewModelFactory` and `secondaryViewModelFactory` keep their own separate `get()` calls, and the order of calls is unchanged. I am not merging the factory calls, because each field currently gets its own `get()` result. The remaining injectors still need a check for leftover old names. A test should inject a ReadPhoneStatePermissionDisabledFragment and assert that `androidInjector` and `baseViewModelFactory` are non-null.